The game stats dialog still reads the player's results from the old score table, whose fields are called won, lost, drawn and points even though they actually hold the level, wins, draws and losses. The rest of the app now keeps results as per-level records reached through the game's stats, so the dialog should read from there. It should show the same rows in the same order, with each column labelled by what it really means, and the same total score. The misleading names make the scoring rule hard to check or change safely.

Today the dialog gets a score table from game.getScoreTable(). It builds one row per key, from scoreTable.count down to 1, by casting scoreTable.scores to a Hashtable and looking up each key. Each row shows four numbers: won, lost, drawn if showDraws is set, and points. A zero is shown as "-". The total below the table walks every value in that Hashtable. It adds 1000 * max(0, won - 1) when lost > 0. It also adds lost * won * 2 + drawn * won when lost + points + drawn > 0.

Reading that formula with the old names makes no sense. A "1000 per win, only if you lost" bonus is odd, and so is points deciding whether a term counts without entering the sum. It reads correctly once you see that won is the level, lost is wins, drawn is draws and points is losses. The game's stats now come from game.getStats(), which gives a per-level store with count, a levels Hashtable and record objects. Those records have level, wins, draws and losses fields. The other dialogs already import the level record from app.levels and BaseDialog from app.ui, so this dialog should follow.

I will keep every number exactly as it is and change only where the dialog reads from and what it calls things. The first column becomes entry.level, then wins, draws when showDraws, then losses. The bonus becomes 1000 * max(0, level - 1) when wins > 0. The second term becomes wins * level * 2 + draws * level when wins + losses + draws > 0. I could take the chance to simplify or rename the scoring rule, but players' displayed totals would then shift, which is not what this task is about. The comments get rewritten so they describe the real meaning, for example that losses only gate the second term.

The row loop still assumes every key from 1 to count is present, because each entry is read without a null check. The stats loader creates an empty record for every level from 1 to count before parsing the saved text, so that assumption should hold. An empty record has wins, draws and losses at 0, so its row shows the level number followed by dashes and adds nothing to the total. The total still walks all values, not only keys 1 to count. If the saved text holds a record for a level above count, it is counted in the total but gets no row, the same as the old code did. Parse failures leave whatever records were filled so far, which is probably fine for display.

I still need to check that every other caller of getScoreTable and the old score-entry type has moved to the new stats. I also need to confirm that the dialog's header labels match the new column order: level, wins, draws, losses. The header code is above this section, and I will look at its strings rather than assume.

A test should pin the total for a single record with level 3, wins 2, draws 1 and losses 0: 1000 * 2 + (2 * 3 * 2 + 1 * 3) = 2015. It should also check that a record with wins 0 but draws present skips the bonus and still adds the draw term. Rows should come out in descending level order, zeros should show as "-", and the draws column should disappear when showDraws is false. Finally, loading saved text through the stats loader and opening the dialog should give the same total the old table produced for equivalent data.